The transfers screen now binds account rows with AccountViewHolder and ExpandableAccountListDataModel, but the shared action dispatcher still casts to the older id-listener view holder and expandable-details model. Expanding an account section or clicking its icon probably fails at the cast. These actions should work on the current account types.

ActionDispatcher2 switches on an action number and casts receiver to a fixed type. Case 7 casts to ExpandableDetailsDataModel, imported from the com.teltevo.cyraria data_models package. Another case, which the comment in AccountViewHolder calls action 13, reads an id-selection listener from IdListenerViewHolder in the viewholders package. If the list now hands in AccountViewHolder and ExpandableAccountListDataModel, those casts probably throw. I'll keep the local names and re-point the two imports as aliases to app.viewholders.AccountViewHolder and app.list.items.ExpandableAccountListDataModel. That leaves every use site in this long `when` alone, instead of renaming references across the file. AccountViewHolder only has a `listener` field, so it needs an `onIdSelected` property that forwards to `listener`, the name the dispatcher reads.

Cases 7 and 8 both cast the input to Boolean? today. I'll cast to non-null Boolean, on the guess that isExpanded on ExpandableAccountListDataModel and ExpandableInfoListDataModel is non-nullable; I still need to check both declarations. A null input then fails at the cast rather than being stored. Tests should confirm that action 7 sets isExpanded on an ExpandableAccountListDataModel, that action 8 still works, and that the icon action sets AccountViewHolder.listener.